The home page recommend view model no longer builds against the shared paging, UI-state and banner code it depends on, which have moved on since it was written. Its paging flow setup, its loader's return type, the names of the state fields it updates, and the placeholder banner it creates no longer match. The recommend tab's behaviour should stay exactly as it is: hot labels followed by 更多, up to five hot players, new rooms, banners with a placeholder fallback, refresh state, and paging by 15. The only goal is that it compiles and works again against the current shared code.

Today RecommendVm builds its paging flow with createPagingFlow, passing only a GlobalPagingConfig of 15 and a loader. The loader, loadData, returns a generic PagingListWrapper<LabelPlayerListModel> through a wrapper named OooO0o, whose purpose is unclear. The view model fills RecommendUiState through reduceState using the fields hotLabels, hotPlayers, newRooms, hotRecommend (copied with second replaced) and loadState. When there are no banners, it falls back to a BannerCommonModel that passes null for the image and the mark URL. All of these calls rely on signatures that the shared code no longer has.

The cause is drift in the code around this view model. From the neighbouring view models I can see that PagingListWrapper has lost its type parameter, and that the UI state's load field is now layoutState, typed LoadState2. The recommend screen now reads hotLabelList from the state. createPagingFlow now expects the owning scope as its first argument, so I pass `this`. Field by field, RecommendUiState now uses hotLabelList, hotPlayList, newRecommendList, recommendIndex and layoutState. The banner half of the index model is probably firstBanner rather than second. BannerCommonModel probably takes non-null strings now, so the placeholder gets empty strings instead of null.

I do not want to add adapters or keep the old names as aliases in the state class. The fragment is already moving to the new names, and adding aliases would leave two spellings for the same data. The fix is to rename at each call site and keep every computation unchanged. That means keeping the 15 in GlobalPagingConfig equal to the page size used for hasNextPage, as the comment asks. It also means keeping the first four labels plus 更多, at most five players, new rooms mapped to banner type 2 with the room id, and replacing only the banner part of the index while the server values stay as they are. onRefresh still sets Refreshing, starts the loaders, waits 2000 ms, and then sets Content whether or not the loaders have finished.

There are a few edge cases to watch. The hot-label code calls add on a subList view, which changes the copied list behind it, so I must keep the toMutableList copy. The empty-string placeholder has to still render the local placeholder drawable; the fragment's banner code needs a look to confirm it does not try to load "" as a URL when a resource id is present. Other callers of createPagingFlow and of the generic wrapper probably need the same treatment, and LikedListVm is already being updated in the same way.

A test should check a few things. The label state holds at most four server labels followed by 更多, and fewer when the server returns fewer. The player list is capped at five. New rooms become type-2 banners carrying the room id. An empty banner response yields the single placeholder with type -1. A refresh moves layoutState through Refreshing to Content. Paging by 15 should still report hasNextPage correctly at a page boundary.